When I open another member's following or follower list, the follow toggles on each row do not show whether I, the viewer, follow that person. The list should show and toggle my own follows, including a row for myself, the same way the nickname search already should.

Right now UserFollowActivity fetches the whole list in one call to FriendSearchApi.searchFriend, passing the owner's mem_no and the search type, FOLLOWING or FOLLOWER. The server is never told who is looking. So it has no viewer to resolve each row's follow state against, and the toggles describe something other than my own relationships. I want to hand appState.getLoginId() through as an extra parameter. The API can then send it as session_mem_no, and only when it is non-empty, so a logged-out viewer still gets the plain request. PhotoWallSearchApi.searchFriend gets the same parameter, and PhotoWallSearchActivity passes the login id from StyletagGlobalAppData. The server side probably needs a look to confirm it honours session_mem_no.

The old test asserted that following yourself was refused. That no longer fits, because my own row now toggles my own follow. The new test should build an owner who follows three members, one of whom I also follow. It should check that the toggle states reflect my follows only. It should then click the toggles for two rows, my own included, and confirm that both become "Y" for me, that the owner's follow is untouched, and that every toggle ends up checked.